The compass sensor code posts its "needs calibration" signal on the event bus as a generic boolean wrapper. Nothing in that type says what it means, and any other sender of the same type would also reach the calibration handlers. The event should carry a name that says it is about compass calibration, so subscribers only get what they mean to get.

Today CompassSensorManager's accuracy callback posts ModelWrappers.FlagWrapper(true) when the accelerometer or magnetic field accuracy is below SENSOR_STATUS_ACCURACY_MEDIUM, and FlagWrapper(false) otherwise. QiblaFragment and PrayerNotifyActivity subscribe with calibCationEvent(FlagWrapper). The bus sends events by class, so these handlers would also fire for any other FlagWrapper post, if one exists elsewhere; that still needs a check. A plainly named type removes that overlap. I rename the class itself and keep its shape, the flag field and both constructors, rather than adding a new subclass next to the old one. A subclass would still be delivered to FlagWrapper subscribers and would not end the ambiguity.

Every user has to move together: the two posts here, the two @Subscribe methods, and any other place that creates or subscribes to FlagWrapper. The threshold check and the value posted stay as they are. A test should show that low accuracy on either sensor posts an event with getFlag() true and medium or better posts false, and that both subscribers still receive it.